When the main screen is recreated, for example after rotation or after the system restores the process, the bottom-navigation tabs stack on top of each other. Also, the tab that was selected gets lost and the first tab reappears. After recreation, only the tab the user had chosen should be visible.

In onCreate, MainActivity calls show(0) unconditionally. show adds a newly built page to fl_container whenever its slot in pages is null, and otherwise shows the existing one. On recreation, the FragmentManager restores the fragments it already held, but the new activity's pages array starts empty. So show(0) adds a second first-tab fragment on top of the restored ones, including whichever tab was visible, such as the Mine page. Those restored fragments are never re-linked, so later tab switches cannot hide them.

My plan is to add each page with a "page" + position tag. In onCreate I look each tag up through findFragmentByTag to refill pages, and I take current from the one that is not hidden. I only call show(0) when current is still below 0. This probably relies on current starting negative, which I need to check. Looking fragments up by tag is more dependable than relying on the index order of getFragments(). A test should recreate the activity after selecting navigation_my and then assert that exactly one non-hidden fragment remains in fl_container and that it is a MineFragment.